The animated values in ValueMeasureNode, FadeTransition, FadeAnimationJob and the vote results progress are held in the project's own PlayerController wrapper. Callers read them through untyped accessors such as currentValue(), getValue() and valueState, cast the result to Number or Float, and also rely on helpers like createFloatSpring. These float animations should use Compose's standard Animatable<Float, AnimationVector1D> directly. That gives typed reads of the current and target values, and it stops each caller from depending on how the wrapper stores its state internally.

In ValueMeasureNode, offsetAnimatable and sizeAnimatable are nullable PlayerController fields. The measured SVG size comes from casting currentValue() to Number, or falls back to triangle when no animation exists yet. To decide whether to launch AnimateTargetBlock, the node casts valueState to SnapshotValueState and pulls out a Float. That is a fragile reach into internal state. Both of these map directly onto Animatable's value and targetValue, so I am retyping the two fields and simplifying the reads.

I am keeping the comparisons exactly as they are: a null animatable still compares unequal to the target, so the first measure still launches both animations. The toInt truncation on the size also stays. I am not rewriting the launch plumbing in this file. ComposeHelpers.launch and AnimateTargetBlock stay as they are, and only the type of the objects they receive changes.

Everything that creates or consumes these values has to move with this file. SuspendLambdaHolder's kind-3 body casts to Animatable, reads value, adds amount with the zero floor, and then calls snapTo instead of updateValue. The variant-0 body of SuspendWorkLambda is an inlined snap that sets both the target and the current value, so it becomes a direct call to snapTo. FadeTransition's scale and alpha become Animatable(1f) and Animatable(0f). FadeAnimationJob's constructor, AnimationSpecs' remembered animation, and the vote progress spring all switch to Animatable. Other uses of PlayerController probably remain and need a look.

Tests should check that the first measure, with null animatables, uses the truncated triangle size, and that a changed target launches exactly one animation per mismatched value. They should also check that the amount-adjusting snap never goes below zero.